The page counter in the list screens is called ALLSUM. The name reads like a total or a sum, but the field actually holds the page number currently being requested or shown. That misleads anyone reading the refresh, load-more and request code. I want the counter named for what it is, consistently across every screen that pages through results. Screen behaviour should stay exactly as it is today.

In this activity, ALLSUM starts at 1. onBGARefreshLayoutBeginRefreshing sets it back to 1 before calling requestData(). onBGARefreshLayoutBeginLoadingMore checks whether it is above zero: if so, it shows the "没有更多数据了" footer and sends message 2 after a delay; otherwise it increments the counter and requests again. Elsewhere the same field goes into the "p=" query parameter, and the failure handlers decrement it after a failed load-more. So it is a 1-based page index, and "ALLSUM" hides that. I'm renaming it to currentPage. That says what it holds and sits clearly apart from the separate count and DATASIZE fields that some sibling screens use for totals and page size.

This is a rename only. Every comparison, reset and increment stays as it is, including the load-more check here. Any question about that condition belongs in its own change, not mixed into a rename. The inline comments mention the field by name, so they need updating along with the code. The same field is copied into the search-result, homework-detail, weak-knowledge and fragment screens and probably more, and each needs the same rename so the project stays consistent. A test only needs to confirm nothing shifted: a refresh still requests page 1, and load-more and its failure rollback still send the same "p" values as before.